The reward video request class stores the caller's extra and the comma-separated sample class names, but the reward loader never reads either. The builder calls that callers already make must keep working. The request should stop carrying data that nothing uses.

Today the request class `n` copies `extra` and `sampleClassNames` from its builder `a_2` into private final fields. Nothing exposes them: there are no getters, and the class comment itself says the reward loader reads neither. So these are dead fields that suggest the request shapes loading when it does not. One option is to wire them into the loader. But the loader asks for the position's sources without them, so that would be new behaviour rather than cleanup. Another option is to drop the builder methods `a(String)` and `b(String)`. That would break callers that chain them.

I keep `a` and `b` as no-ops that return the builder, so every existing call chain still compiles. `n` becomes an empty class built with its default constructor. I drop the private constructor and the builder fields, and I rewrite the class comment to say what the builder takes and why nothing is kept. This fits the wider pruning of unused accessors and fields elsewhere. A test should show that a request built with both arguments still loads a reward ad exactly as one built with neither.